In the audio disk cache, the private helper that prepares the download target is named as if it only checks whether a directory exists. In fact it makes the directory and creates the cache file, and it returns the file's path. Rename it to say what it does, so readers of the download path aren't misled. Behaviour stays the same.

The download loop in AudioPlayDiskCacheImp calls isExistDir with the cache directory from audioPlayData.getCACHE_DIR() and a name derived from the URL. It uses the returned string as the path it opens a FileOutputStream on. The helper calls mkdirs when the directory is missing, and the comment above the call says the target file is created empty before any bytes arrive. So the name reads like a boolean existence check when the method really prepares the cache file and returns its path. Someone scanning the cleanup logic could easily misjudge when the file comes into being. I'm renaming it to createCacheFile, which matches that comment.

The method is private, so the only callers should be inside this class. I still need to search the class for any other call to isExistDir and update those too. The signature, the IOException, and the body stay the same. No test should need to change. At most, an existing cache test should still pass, with the file appearing under the cache directory.